The AR scan screen's binding class depends on project-local binding helpers instead of the standard AndroidX data binding library. These include a base class, an include-layout holder, and two helpers with unclear names used for drawables and text. The neighbouring binding classes are being moved onto the standard library, and this one should follow so there is one binding runtime to maintain. The screen must behave exactly as it does now. Its views, includes, snackbar colours and icons, labels and capture controls must keep binding and updating as they do today.

Today the class builds its slot array with BindingBase.bindingsArray over 20 slots, using an IncludedLayoutSet for slots 12 to 17 and VIEW_IDS for 18 and 19. It registers the crop state under slot 5 with registerObservable. It resolves colours through BindingBase.colorFromResource and gates translationY on BindingBase.sdkInt. The snackbar icon comes from wb_2.a and label text goes through ec_2.b, and those names are unclear. Each of these has a direct counterpart in androidx.databinding or appcompat, and the sibling bindings are moving to those counterparts. Keeping this file on the private helpers would leave two parallel runtimes.

Most of the mapping is one to one. bindingsArray becomes ViewDataBinding.mapBindings with the same 20, INCLUDES and VIEW_IDS, so the casts for slots 18 and 19 still hold. registerObservable becomes updateRegistration, both on this binding at slot 5 and on the capture include at slot 2. The dirty-bit comment about 0x20 still describes onFieldChange. colorFromResource becomes getColorFromResource, sdkInt becomes SDK_INT, wb_2.a becomes AppCompatResources.getDrawable, and ec_2.b becomes TextViewBindingAdapter.setText. The doc comment that names bindingsArray needs to say mapBindings, or it will point at a name that no longer exists. The c1_2 and g0_2 calls stay as they are for now.

Two spots need more thought. The first is requestRebuild. On this binding's own invalidateAll, which already invalidates the six includes, the standard call is requestRebind. On captureBinding, though, requestRebind is protected in ViewDataBinding, so I cannot call it on another binding from here. The public way to make the include re-evaluate is invalidateAll. That marks every flag dirty, not just the 4L or 8L bit already being set, so it is heavier than before. The comment there says the include must rebind against the new model or activity, and a full invalidate meets that. The second spot is INCLUDES. IncludedLayouts.setIncludes takes a leading index for the view that contains the includes. The includes here hang off the root, so that index is 0, and the name, slot and layout arrays stay in their current order.

Some edge cases need care. When showSnackbarIcon is false the icon must still be set to null, and getDrawable only runs on the true branch. The important flag must still override both the warning and normal colours with general_red, and the warning/normal dirty bits are unaffected. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That should be harmless for infoLabel and detailLabel, but it is worth keeping in mind if anything relies on a repeated set.

This cannot land alone. ScanProBinding2, CaptureListBinding and the Java ScanArBindingImpl are being moved the same way. Any other class built on BindingBase, IncludedLayoutSet or ObjectHolder, or calling the drawable and text helpers, still needs a look. The includes this class casts, such as ControlsCaptureArBindingImpl, must extend ViewDataBinding for updateRegistration, notifyPropertyChanged and invalidateAll to resolve. Their dirtyFlags field also has to stay reachable from here. The build probably needs data binding and appcompat on the classpath, which I still need to confirm.

A test should inflate the layout and construct the binding from the root view. That pins the 20-slot mapping, the casts for the includes in 12 to 17 and the id views in 18 and 19, and the include wiring through index 0. It should then drive the state through normal, warning and important and check the snackbar colour and icon. It should also set the crop state and confirm a change to it re-runs the snackbar branch. Finally, it should swap the view model and activity and check that the capture include picks up the new values after executePendingBindings.